The view holder creation code in the publishing screens is hard to follow because its local variables carry vague or misspelled names. In the media adapter, the holder for a picture or video item is called `ret`, and every click handler (delete, long press, retry, preview) reaches it through that name. Sibling adapters and the price dialog have the same problem with names like `hodler`, `inflate`, `c` and `i3`. I want these locals to say what they hold, so the code reads clearly and matches the neighbouring adapters. Behaviour must stay exactly as it is.

In the non-add branch of `onCreateViewHolder`, the adapter inflates `item_new_publish_image` into a `MediaViewHolder` stored in a local named `ret`. It optionally forces the item to a square of `itemSize` pixels, then attaches four listeners. Delete and retry read `ret.adapterPosition` at click time, return early on `NO_POSITION`, and split the position between videos and images. Long press forwards the holder to `listener?.onItemLongClick` and returns false. The tap handler builds the image and video URL lists and navigates with `position` set to `adapterPosition - addCount`. The name `ret` only says the value gets returned at the end. It says nothing about what the object is. That makes the closures harder to read, because they all capture it.

The fix is a plain rename to `mediaViewHolder`. The sibling `MediaAdapter` already uses that name for the same kind of holder in its `else` branch, so both adapters will read the same way. I considered a shorter `holder`, which is what `LinkAdapter` moves to. But this branch sits next to the `AddViewHolder` path, and the more specific name keeps the two kinds apart. I'm not pulling the listener setup out into helpers or changing how positions are computed, because the goal is readability without any change in behaviour.

The rename has to cover every use: the layout params block, each closure's capture, the `adapterPosition` reads in delete, retry and preview, the argument passed to `onItemLongClick`, and the final `return`. If I miss one, the code won't compile, so the compiler catches it. The nullable `itemView?.` calls and the existing comments stay as they are. In the same pass I'm renaming the other unclear locals I found in related files. That means `hodler` in `LinkAdapter`, `inflate` and `inflater` in `MediaAdapter`, `c`, `i3` and the shadowing `view` in `PublishPriceDialog`, and `object2` in `FollowFeedViewHolder2`, where I'm also renaming `updateOptionButton` to `bindSharedTopic`, a name that fits what it does better.

No new test is needed for a rename that leaves behaviour alone. Existing adapter tests, if there are any, should still pass unchanged. A manual check on the publish screen should confirm that delete, retry, long press and preview still act on the tapped item.